Several call sites in TaggedWrapper still cast values to the types they already have. Examples are ((EventLogger) payload).components cast to AppComponents, and event.changes cast to ArrayList in produce. The casts make the code noisy and obscure the real types. They should go now that the fields are declared with those types, with behaviour left as it is.

In onEvent the code casts ((EventLogger) payload).components to AppComponents twice: once only to call getClass() before throwing "Unexpected call on client side", and once to read config. In produce it casts event.changes to ArrayList both when sizing the LongMap and when binding the local arrayList. The casts probably exist because these fields used to be typed more loosely. Since the fields seem to be declared as AppComponents and ArrayList now, the casts do nothing except hide the real types. ChainedFunction has the same pattern with ListScreens.entries.

I drop only those redundant casts. The (EventLogger) cast on payload stays, because payload's declared type still needs it. The (RawPointerEvent) cast on list elements also stays, because arrayList is a raw ArrayList. Behaviour is unchanged: the getClass() null check, the exception and the logEventInternal("auto", "_err", ...) call all stay as they are. I still need to confirm the field declarations, or the build breaks. The existing tests for onEvent and produce should pass without changes.